The transfer-ownership view model still lowercases strings with the deprecated Kotlin `toLowerCase()`, which produces deprecation warnings on newer Kotlin versions. It should use the current standard-library API, keep error-body parsing and the same-username check behaving as they do now, and build cleanly.

`TransferOwnershipViewModel` lowercases text in two places. One is the HTTP error body it reads from the `HttpException` response and then searches for a marker. The other is the entered `username`, which it compares against `currentUsername` to reject transferring to yourself. Both calls use `toLowerCase()`, which Kotlin deprecates in favour of `lowercase()`. The no-argument `toLowerCase()` uses the default locale, while `lowercase()` uses the invariant root locale. For these ASCII-style error bodies and email addresses the results should match. The root locale also avoids odd results under locales like Turkish, where dotted and dotless I differ.

A straight swap to `lowercase()` is the closest replacement. It avoids `toLowerCase(Locale.ROOT)`, which is also deprecated, and avoids case-insensitive `equals`, which would change how `currentUsername` is expected to be stored. The nullable safe call on `username.get()` stays. Other files probably use the same deprecated call and need the same treatment. A test should check that a mixed-case entry equal to the current username still triggers the current-username error message, and that the error-body marker search still matches uppercase responses.